Tapping a book in the exit-popup action list still goes through the old book-opening helper, which takes an extra trailing argument. Book opening now lives in a single navigation entry point, and this popup should use it like the rest of the app. It should still open the tapped book with the "popup" source.

Right now `onSimpleItemClick` calls `MessageHelper.openBook` from the `helpers` package. It passes the activity, the item id from `this.adapter.getItemId(position)`, a 0, the source "popup", and a fifth argument, 20. Opening the reader is being consolidated into `MessageHelper` under `app.navigation`, where the method is `openReader` and takes four arguments. So this listener needs its import switched and its call adjusted. I'm dropping the trailing 20 rather than carrying it over, because the new signature has no slot for it. What that value controlled needs a look: if it mattered, `openReader` probably supplies it internally, and I should confirm that before relying on it.

The analytics call to `SensorsAnalytics.trackPopupClick` stays as it is. Other callers of the old `openBook` probably move the same way in this pass. A test should check that clicking an item opens the reader with the item id and source "popup", and that the popup click is still tracked.